The maintenance-sheet tab (维保单) of the work-order list has a filter bar with state, bill date, shop, more-filters and plate-scan controls. Only the back arrow does anything. Today the tab can filter only by its settlement radio buttons and the search text. It should filter the way the wash-car and sale tabs do. Picking a state, a bill-date range, one or more shops, the extra filter-dialog criteria, or scanning a plate should each re-query the list from the first page. Without this, staff cannot narrow maintenance sheets by date or shop.

Right now the fragment's onClick handles only layout_goods_back, which finishes the activity. querySheets sends page, limit, the trimmed search text as condition, and mPayState. So the bar's other controls do nothing, and the request never carries dates, shops or the other criteria the backend presumably accepts for this list. The wash and sale tabs already wire these same controls through BottomWheelView, TimeDialog, SelectStoreActivity, OperateWorkOrderSiftDialog and the plate dialog. I want the same behaviour here, not a new mechanism.

For state, I could reimplement the pay-state mapping inside the wheel callback. The radio group already owns that mapping and already re-queries when its check changes, so I'll just check the radio child at the picked position in rgSettlement. The order 全部, 未结算, 已结算 matches "", "0", "1". The bill date lives in two fields next to the TimeDialog's remembered preset position. An empty result clears both fields and resets tv_time to 时间. The other criteria (bizTags, shopWay, lastPayeeName, last-pay range, comment, shops) go in an OperateWorkOrderSiftObject, like the sibling tabs keep theirs. The more dialog just replaces that object and reloads. Every filter change resets mPage to 1 before querying.

Shops come back through onActivityResult with result code 200 and a "selectShop" list. For several shops I join the values with a trailing comma and show 已选（n）店. For one shop I use its value and key as they are, which matches how the activity formats them. When no shop is chosen, shopId falls back to ShareUtils.getShopId(), so the default stays the current shop. There's a catch: the hosting OperateWorkOrdersActivity also treats any result 200 as the filter dialog's shop pick. A fragment's startActivityForResult result passes through the activity, so the activity has to narrow its branch to request code 666 as well. I should also check that the fragment's request code reaches the activity under a different requestCode than the dialog's 666. Otherwise both handlers would fire. I also assume data is non-null whenever the code is 200, and that the list has at least one entry.

For the scanned plate, the activity posts a sticky String on EventBus, and the other tabs probably subscribe the same way. I register after the first query and unregister in onDestroy, guarded by isRegistered. "-1" means refresh only; any other string becomes the search text. Either way the list reloads from page one. Because the event is sticky, registering will replay the last posted plate right away, which triggers a second query. That matches the siblings, so I'll accept it.

The bar's views (tv_state, layout_time, tv_time, tv_store_name and the rest) need to exist in this fragment's layout and be bound. The wash-car fragment's layout id is changing in step, so the layouts should get a look.

A test should open the work-order activity with A084 so the maintenance tab is first. It should check that payState starts as "". Picking 未结算 on the state wheel should send payState "0" and show 未结算 in tv_state. Returning two shops from the store picker with result 200 should send shopId "S1,S2," and show 已选（2）店, and should leave the activity's own filter-dialog shop handling untouched.